Opening a recommendation's sheet crashes. The sheet's ModalBottomSheet casts its content lambda to a three-argument function, and the kind 14 SheetContentLambda is rejected with a ClassCastException. The sheet should open and render its column content normally, and the other kinds should behave as they do now.

SheetContentLambda implements js.d_2 and js.e_2 and dispatches on kind in invoke. Kind 14 is a column's content drawn by e and takes three arguments, a ColumnScope included. Kotlin's cast to a three-argument function type probably checks arity. A class that also implements Function2 and does not report its arity is then read as two-argument, so the cast throws when the sheet casts its content.

I'd rather not split kind 14 into its own class that implements only the three-argument interface. That would touch every construction site and break the shared-field layout. Implementing kotlin.jvm.internal.FunctionBase and overriding getArity is the smallest fix: 3 when kind == 14, 2 for every other kind. invoke stays as it is. I'll extend the class comment to explain why the arity is reported. A test should cast a kind 14 instance to a three-argument function without error and check that other kinds still report 2.